The comments in the GraphQL variable adapters misdescribe how values are encoded. They say fields are wrapped by FloatAdapter or StringAdapter when the code actually uses obj() and list(). These adapters also import FloatAdapter and StringAdapter without using them. Make the comments match the real wrapping chain and drop the unused imports, so readers aren't misled about serialization.

In UpdateMutation_VariablesAdapter, the "input" variable is written through UpdateInput_InputAdapter.obj().list(). The comment above that call says the FloatAdapter-wrapped adapter is wrapped again by StringAdapter. Neither adapter appears in that chain, and the file imports FloatAdapter and StringAdapter only for names used in the comment. Someone reading it would expect scalar coercion where there is really an object adapter inside a list. I'll rewrite the comment to name obj() and list() and delete the two unused imports. Renaming the adapters or changing the call is not what's needed, because the behaviour is already right and only the description is wrong.

The same mistake appears in sibling adapters: the credentials, handle, record and logging-schema adapters and ArtworkOptionsAdapter. Each comment should name the wrapper its code actually uses, such as obj(), list() or nullable(). Each file should lose only the imports that nothing references anymore. RequestPriority still mentions StringAdapter, so it needs another look. Nothing at runtime changes. A compile check should confirm that the removed imports were really unused, and existing serialization tests should still pass unchanged.